The tree-list adapters for departments and parkings look up row views through two separate `ViewIds` holders (`ViewRes.ViewIds` and a top-level `ViewIds.Id`). The rows should resolve their name label, select button and expand arrow directly from the layout's generated resource IDs, so the adapters stay consistent.

In `DepartmentChildAdapter.onBindViewHolder`, the row finds its `TextView` and `ImageButton` through `ViewIds.tvName` and `ViewIds.btnSelect`, imported from `com.zenverio.goms.kmg.ViewRes.ViewIds`. The parking adapters use a different holder, `com.zenverio.goms.kmg.ViewIds` with a nested `Id`. That gives two parallel indirections for the same three views: `tvName`, `btnSelect` and `imgExpand`. The file already imports `R`, so I can point straight at `R.id.tvName` and `R.id.btnSelect` and drop the `ViewRes.ViewIds` import.

Rather than merging the two holders into one, I'd rather remove the middle layer, because the layout IDs are the real source. Behaviour shouldn't change, as long as the holder constants matched the `R.id` values. I should still check that they did. The same swap is needed in `DepartmentTreeAdapter` (including the `imgExpand` lookups and the payload rebind), `ParkingChildAdapter` and `ParkingParentAdapter`. After that I'll look for any other users of either holder before deciding whether they can go. A quick UI test should confirm that binding still sets the name text and the selected state, and that the expand arrow still rotates.